Once a long record list has been loaded on this screen, every shorter list loaded afterwards still behaves as scrollable and shows a scroll thumb, even when it fits on screen. Whether the list scrolls should depend only on the list currently loaded, so short lists appear plain again after a long one.

At present this code computes contentHeight from recordCount, entryCount and the font metrics. It sets scrollable to true only when contentHeight exceeds Display.screenHeight - 80 - 20, and nothing here ever sets it back to false. The flag is sticky, so after one long list every later load enters the scrollable branch state, or at least keeps the flag set. I will assign scrollable directly from the comparison on each load. An else branch that clears it would do the same, but the direct assignment is shorter and makes the flag's meaning obvious. The comparison stays strict, so content exactly as tall as the available height is not scrollable. I will also drop the comment that describes the sticky behaviour.

When scrollable is false, visibleRows, scrollTrackHeight and scrollThumbHeight keep whatever values they had from earlier. Other code probably checks scrollable before using them, and whether the scroll offset is reset still needs a look. I will trim the comment on the thumb division so it only says what the division does. Whether scrollRange can equal visibleRows, which would make the divisor zero, still needs a separate check. A test should load a long list, then a short one, and check that scrollable is false. It should then load a long list again and check that scrollable is true.